The service mislabels the number it gets from BLE advertisements and from bind or update messages. That number is the controller's model identifier, but the code calls it an RSSI in some places and a device id in others. The real signal strength is a separate value on the scanned device. This mix-up makes the scan, bind and restore paths hard to follow, and it is easy to mistake one value for another. I want the value to be named as a model identifier everywhere it moves through the service and into the device controller. Behaviour must not change.

Right now, when a scan result comes in, the service reads the first entry of the manufacturer-specific data. It turns those bytes into an int with BytesUtils.bytesToInt and keeps it in a local called rssi. The int goes into processScanDevice, which stores it on a known controller through setDeviceId, or puts it into scannedModels for an unknown device. The same pattern shows up in the message handlers. They read an int from the bundle key "device_name", call it rssi, and pass it to updateDeviceController or to setDeviceId on the pending bind controller. A third path reads the value with CommandFactory.readIntResult into deviceId2 and calls setDeviceId.

The naming is wrong on two counts. The existing comment already says the "device_name" value is passed on as the controller's id, and the map it goes into is called scannedModels, so what we carry is a model identifier. It is not signal strength. Right next to it, processScanDevice calls controller.setRssi(device.getRssi()), which is the actual RSSI. Having a local called rssi next to a real setRssi call invites someone to swap them. Calling it a device id on the controller is also misleading, because the map key is already built from the address through toDeviceId, so "device id" means something else here.

I will rename the locals and parameters in updateDeviceController and processScanDevice to modelId. I will also move the controller setter from setDeviceId to a model-named setter on BleDeviceController. That controller class is outside this file, so its field, its setter and any getter or other callers elsewhere in the project still need a look and the matching rename. processScanDevice and updateDeviceController are public, but renaming a Java parameter does not affect callers, so only the controller method rename spreads to other files.

I am deliberately keeping the bundle key "device_name" as it is. It is a contract with whoever sends those messages, and changing the string would break senders without helping anyone. I will fix the comment so it says "model" instead, and the mismatch between key and meaning is then explained right where it is read. I also leave the parsing logic alone. Setting a default and guarding for null or empty manufacturer data keeps the result at 0 when nothing is present. parseDeviceId and the early return on an empty or already-known address stay the same.

Edge cases are the ones that already exist. With missing manufacturer data the model id stays 0. An absent "device_name" int gives the bundle default. The real RSSI must still come from device.getRssi() and never from the manufacturer bytes. Because this is a pure rename, the thing to get right is that no call site ends up assigning the model value through setRssi, or the real RSSI through the model setter.

A test should check three things. For a scan result, the int decoded from the manufacturer data ends up as the controller's model id for a known device, or in scannedModels under the derived id for an unknown one. The controller's RSSI should still equal the scan device's RSSI. The bind and update message paths should set the same model value that the bundle carried.